AssetReader turns the asset file into lines through the helpers n_2.W and g0_2, whose names are unclear. That makes the line-reading step hard to follow or check. It should plainly use the standard Kotlin line-sequence reading so maintainers can see what the parser receives.

AssetReader opens the asset through a BufferedReader and hands the parser n_2.W(new g0_2(bufferedReader, 5)). The names tell me nothing, but PinLineParser treats its input as a sequence of lines and runs filter, map and toList over it. So this call is probably just a lazy line sequence over the reader. Swapping it for TextStreamsKt.lineSequence(bufferedReader) says that outright and drops the imports of B1.g0_2 and Ji.n_2. The laziness matters: the reader is closed right after the parser returns, so the parser must consume every line before then. PinLineParser's toList does that.

PinLineParser needs the matching cleanup. Its lambdas cast to Sequence instead of l_2, use SequencesKt filter, map and toList, and use StringsKt isBlank and startsWith for the blank and '#' comment test. A test should read the publicKeyHashes and domainsToPin assets through AssetReader and check two things. Blank and '#' lines must be dropped. Pins must come out prefixed with "sha256/", and domains must come out lowercased.